The workshop overview job test, like its sibling job tests, should run the app the way a real phone would: a realistic screen size and density, with real rendering. Between tests it should also clear whatever order-screen state the activity left behind, instead of only clearing sticky EventBus events, so that each test starts clean.

Today WorkshopOverviewJobTest runs under Robolectric's default configuration. It sets no screen qualifiers and no graphics mode, so layouts are measured against a default device and nothing is actually drawn. Its tearDown stops the backend and then calls EventBus.getDefault().removeAllStickyEvents(). That removes sticky events and nothing else. The sibling job tests (agreement, cancel order, invoice, address) are all moving to one shared setup, and this test should match them. Otherwise it runs on a different virtual device and cleans up differently from the rest.

I am adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class. In tearDown I am swapping the EventBus call for OrderScreens.forget(activity), which drops the EventBus import. I am relying on forget to reset whatever the order screens keep across tests; that probably includes the sticky events, but I still need to confirm it. I am not keeping both calls, so all the tests share one cleanup path. A run of this test should still pass on the new screen size, and a test that runs after it should not see any leftover order state.